When a device has no external storage, saving a downloaded city map cache fails, because the cache path is built from a root directory that is null. The download should still be saved, in the app's own files area, so offline maps keep working on such devices.

Right now getCacheFile builds the path as COMMON_FILE_PATH under FileManager.getRootDir(context), then names the file city_type.cache. The new doc comment, "app files when there is no external storage", suggests getRootDir returns null when there is no external storage, though I still need to check FileManager to confirm that. With a null parent, new File(null, child) makes a relative path. That path is probably not writable, so the download service cannot persist the cache. The test environment may also have no external storage, which would make a download test hit this case. The simplest fix is to keep getRootDir as the preferred root and fall back to context.getFilesDir() when it is null. I am not changing FileManager, because other callers may depend on its null return. The path under the root stays the same, COMMON_FILE_PATH plus city_type.cache.

I am also importing Context so the signature is no longer fully qualified. Both the download writer and any reader must go through getCacheFile so they agree on where the file lives. A test should download a city's cache through the service and check that the file reached through getCacheFile has the expected length. It should also check that a failed download leaves no file behind.